Each ad mediation view keeps a thread for timeout checks, and that thread stays alive for the whole life of the view, even when no check is pending. Views that sit idle should not hold a thread. It should end once there is nothing left to check and come back when the next check is scheduled.

Today the view's constructor creates its scheduler with Executors.newScheduledThreadPool(1). That keeps one core thread alive forever, because core threads never time out by default. The thread only runs timeout checks, which call rollover() and post back to the main-thread handler. So between loads it sits idle, and every view instance holds one such thread. Shutting the scheduler down would fix the idle thread, but I would then have to recreate it on the next load. A better approach is to build a ScheduledThreadPoolExecutor directly, set a one-second keep-alive, and call allowCoreThreadTimeOut(true). The thread then ends a second after the last pending check finishes and is started again when the next check is scheduled. The field keeps its ScheduledExecutorService type, so the code that uses it needs no change.

A test should set a short timeout (timeoutSeconds = 1) and call load(). It then checks that the pool size is 1 while a check is pending. After that it polls for a few seconds and checks that the pool size falls to 0. This needs the scheduler field to be readable from the test and cast to ThreadPoolExecutor.